When the update check runs more than once in the activity, a dialog from an earlier check can stay open underneath the new one, so the user may face stacked update dialogs. Each new "Y" or "U" dialog should replace any earlier one on screen.

After reading VerUpdate, the success callback probably builds a fresh dialog in the "Y" and "U" branches and assigns it to the `dialog` field. Only then does it call `dialog.dismiss()` and `dialog.show()`. By that point the field already holds the new, unshown dialog, so the dismiss does nothing. Any dialog an earlier check left open stays on screen under the new one. The intent is clearly to close the previous dialog, but the reference to it is lost before dismiss runs.

I will capture the field in a local `earlier` right after parsing, before the branches, and dismiss that instead of the field. On the first check the field is probably still null, so the dismiss needs a null guard. The branch that returns without a dialog is left as it is. The same pattern appears in the other activities' update checks, so they get the same fix. A test should run two "U" responses in a row and check that only the second dialog is showing. It should also run a first check with no prior dialog and check that nothing throws.